When the face detector's asset files are copied out on first run, an interrupted or failed copy (a crash, a full disk, the process being killed) can leave a truncated file at the final path. Because an existing file is reused as it stands, every later launch uses the broken file and face detection stays broken until the app data is cleared. A copy that did not finish should never be taken for a good one, so the next launch tries again. Copy failures should also be logged instead of being silently swallowed.

Right now, for both donothack.dbn and haarcascade_frontalface_alt2.xml, the task checks whether the destination exists and, if not, streams the asset straight into a FileOutputStream on the final path via IoUtils.copy. Whatever that call returns is ignored, and an IOException only makes the task return null. So if a copy stops partway, whether by exception, by copy reporting failure, or by the process dying, the partial file stays at the final name. The exists() check then passes on every later run, the broken file is reused, and initEnv gets called with it.

I want the final name to appear only when the data is complete. So I write to a sibling path with ".tmp" appended and rename it onto the real name only after a successful copy. IoUtils.copy is used as a boolean here, so I treat a false result like a failure: delete the temp file and return null early, the same way the IOException path already skips initEnv. A failed renameTo takes the same route. A leftover .tmp from an earlier killed run does no harm, because opening a FileOutputStream truncates it. I also log the exception through Logger2 in both catch blocks so failures show up. Whether IoUtils.copy closes the output stream before I rename still needs a look, since renaming a file that is still open for writing is shaky.

A test should check that when the copy fails, no file exists at the destination and initEnv is not called, and that the next run copies the asset again. It should also check that a successful copy leaves the real file in place and no .tmp file behind, for both assets.